The video completion handler in the web view player uses bare magic numbers: 0 for the layout's transparent background and 19 for the API level check that picks between loadUrl and evaluateJavascript. Readers have to know what these mean. The code should state its intent directly, with behaviour unchanged.

When playback finishes, CompletionListener hides the video view and controls and shows the web view. It clears the layout background with setBackgroundColor(0). Then it builds a javascript: URL that sets the page hash to the duration twice. It runs that through loadUrl when SDK_INT is below 19 and through evaluateJavascript otherwise. Both literals are correct but opaque. Color.TRANSPARENT is 0 and Build.VERSION_CODES.KITKAT is 19, so swapping in the named constants changes nothing at runtime. The check is still a strict less-than, so API 19 still takes the evaluateJavascript path.

The same pattern appears in StopClickListener and JsEvalTask, so I am updating those too and keeping the codebase consistent. Once the names say it, the comment explaining color 0 in StopClickListener becomes redundant. I need to add the android.graphics.Color import here. There is no behaviour to test beyond confirming the branch boundary still sits at KitKat.